Nothing currently checks what happens when a category has a number field with no limits at all. For Phones, "Memory" is a whole-number input whose params carry only required:false, with no minimum or maximum. A seller who types 64 there and fills in photo, title, description and price should get the advert published, not be blocked by a range check that does not exist. I want this behaviour pinned down so that later work on field validation cannot quietly reject boundless numbers.

The form tests already cover several cases: the filled-in form, paid options and the edited vacancy. None of them covers a numeric field whose scheme gives no bounds. The Memory field in the Phones scheme is type "int" with widget "input_int", and its params hold only required:false. The risk is in how the validation treats missing bounds. It probably reads minimum and maximum from params, and if it defaults a missing one to something strict, or treats "no bounds" as "nothing valid", the seller is stuck. I cannot tell from the tests alone how the validator behaves today, so I want a test that states the expected outcome directly.

I add it beside the existing cases and reuse their helpers. I use server() with a user who has a verified phone and a location, Transport, and Electronics with Phones beneath it, and a field_schemes entry for category 11. Then phonesForm(), addPhoto, and the title, description and price inputs. I check the fields list shows "Memory" before I type "64" into that item's content view with JobHost.item. I then idle the main looper and tap the publish button. Publishing is asynchronous, so I poll. For up to 100 rounds I idle the looper by 100 ms and sleep 50 ms until the store's "products" list is no longer empty.

The assertion is that exactly one product exists. That number shows both that the advert went through and that it was not sent twice. I keep the field non-required so that the only thing under test is the missing bounds. Whether the stored product carries memory = 64 could be a further check, but publishing at all is the behaviour that matters here. If the test fails, the validator is the place to look next.